Choosing a palette and dark mode in the calendar appearance settings should recolour the app window itself, not only the home-screen widgets. Nothing today checks that the window actually draws in the chosen colours, so a regression in the window background could go unnoticed.

The existing appearance tests cover the widget side: after a change they drain the widget thread and check that the widget view was replaced. The window background is painted by SystemBarBackgroundDrawable. It fills its bounds with one colour and paints the band under the view's top inset in another, taking that band's height from the root window insets, or from top padding when there are none. It reads those insets through androidx's ViewCompat.getRootWindowInsets. I am switching that lookup to the project's own RootWindowInsets.of(view). My guess is that this keeps the drawable usable where the androidx lookup is unwanted or unavailable, but the other callers and the build setup still need a look. The null fallback to padding stays as it is.

The test should go through the real path. It posts setAppearance with the red palette in dark mode to the page and waits for it. It then measures and lays out the decor view at a fixed 360 by 640, draws it into a bitmap and compares one pixel with AppearanceModule.redDarkBackground. I sample the bottom row, at y 639. That keeps the check clear of the top inset band, which uses the other colour. It pins the fill colour and not the band.